The test helper that builds a three-certificate chain makes its own sub-CA key pair, which callers never get to see. The trust manager tests need that sub-CA key, so they build an almost identical chain by hand. I want one helper that every test can share, with the sub-CA key supplied by the caller.

Today threeCertificateChain takes only the user's KeyPair and a usage. It generates a sub-CA key internally and issues "Sub CA" with keyCertSign only, then issues "Chain User". TrustManagerWrapperTest needs subKeys, probably to sign CRLs or other artefacts as the sub-CA. So it repeats the logic with its own "Sub CA" (keyCertSign | cRLSign) and "Sub User". The two copies already disagree on the key-usage bits and on the user name. I make the helper take the sub-CA KeyPair as a parameter instead of adding a second helper or a getter. I also adopt keyCertSign | cRLSign and "Sub User" so the trust manager test can call it and take chain[0] and chain[1] without any change in behaviour.

Every caller has to change. Here in the Pkcs12Repository test, the PKCS#12 import test just passes a fresh TestCertificates.keys(), because it doesn't care about the sub-CA key. The same goes for the Signer and Encrypter tests. Adding cRLSign to the sub-CA should not upset those foreign-PKCS#12 round trips. Still, I'll rerun them with both openssl values to make sure the chain still imports and verifies.